When the system recreates the guide/onboarding screen, for example after a configuration change or process death, the ad page loses the ad key it was built with. Its sibling guide pages lose their image, index and key the same way. The recreated guide should look and behave exactly as the original did.

Today GuideAdFragment takes seniorKey as a constructor parameter. When the FragmentManager restores fragments it instantiates them through a no-argument constructor, and a class like this has none. So restoration either fails or gives a fragment with nothing in the key. Arguments are one piece of fragment state the system saves and hands back. I'll give the class a public no-arg primary constructor, keep a secondary constructor taking seniorKey so existing call sites compile unchanged, and store the key in a bundle via bundleOf. seniorKey then becomes a getter reading requireArguments(). It can only be read after arguments exist, which holds for both creation paths. GuideFragment needs the same treatment for imgResId, index and seniorKey.

A test should recreate GuideActivity and check that the restored pages still show each page's title and content. The test texts helper moves to TestApp so every test can share it. The generated guide binding's page-content selection also needs a look, probably so that the per-page content assertions hold.